The SDK context class is still called `m2_2`, and sibling SDK types have similar opaque names. `ExtraInfoSaver` and the other callers that keep or cast this context are hard to read and review. The SDK context should carry a descriptive name everywhere it is referenced, with no change in behavior.

`ExtraInfoSaver` imports `unified.vpn.sdk.m2_2` and holds it in its public `sdk` field. The constructor takes it along with a key, `ClientInfo` and `SdkInfo`. The name says nothing about what the object is. The other callers show it is the SDK context: it exposes `prefs`, `d` and `gson`, and it backs the last-start and extra-config storage. I am renaming it to `SdkContext`. Adding a wrapper or alias would leave two names for the same object, so a rename is cleaner.

In this file only the import, the field type and the constructor parameter change. Field names and constructor argument order stay as they are, so existing call sites still compile. The same rename has to go through every other user. These include `ServerRequest`, `UrlRotator`, `ProfileLoader`, `SaveLastStartTask`, `CredentialsLoader`, `TransportsSaveTask`, `ServerListRequest`, and the casts in `DeferredValue`, `ConfigValueCallable` and `ConfigCallable`. Related types get renamed in the same sweep: `v1_2`, `g_2`, `o1_2` and `d1_2`. I still need to check the files I haven't opened for any remaining `m2_2` reference. The test that matters is a clean build plus the existing tests, which should show that stored preference keys and saved values are unchanged.